The pay dialog and the in-app billing code branch on a channel's pay method using bare integers 1 and 2, and they filter channels by a bare status of 1. These meanings (native component, web pay, enabled channel) live only in comments. That makes the switches hard to read and easy to get out of step. Give these values names that are shared across the SDK, with no change in behaviour.

In WAPayDialog, both switches on getPayMethod() use case 1 for the native path, which resolves the component by the channel name, and case 2 for the path that goes through the WEBPAY component. WASdkIab uses the same literals in three places: the parse-time filter that decides which channels are cached, the single-channel switch in its pay flow, and the `1 == status` check for enabled channels. Only comments say what these numbers stand for. If someone adds a method or renumbers one, the call sites can silently drift apart.

I'll add named constants to WAConstants: PAY_METHOD_NATIVE, PAY_METHOD_WEBVIEW and PAY_CHANNEL_STATUS_OPEN. They must keep the values 1, 2 and 1, and be compile-time constants so they stay legal as switch case labels. An enum would be tidier, but getPayMethod() returns an int that comes straight from the server JSON, so int constants avoid any conversion. WASdkIab needs a WAConstants import, and WAPayDialog probably does too if it doesn't already have one. The default branches, which report error 400 for unknown methods, stay as they are. Behaviour must not change. A check should confirm that methods 1 and 2 still route the same way, and that a status other than 1 is still filtered out.